The method in AccountUtils that produces the Sheba/IBAN string is named buildAccountNumber, and its parameter is called branchCode, even though the method returns a full "IR…" IBAN and the value passed in is a bank code. The names should say what the method returns and what it takes, so callers such as the Sheba calculation screen read correctly. Behaviour must not change.

Today buildAccountNumber checks that the raw number is 13 characters long, validates it, and picks an indicator code. It then joins the second parameter, the indicator and the output of formatAccountNumber into a temporary string, and returns "IR" plus computeCheckDigits of that string plus the string itself. The result is an IBAN, not an account number. The second parameter is named branchCode, but the only caller I know of, CalculateSheba, passes AccountUtils.getBankCode(), and the comment speaks of "branch 017", which is really the bank code. So I am renaming the method to buildIban and the parameter to bankCode. I am also renaming tmpAccountNumber to bban, because that is what the bank code, indicator and padded number together make. The javadoc and the inline comment need the same wording change.

I am not keeping a deprecated alias. The rename is small, and I will update the call in CalculateSheba. I still need to search the project for any other uses of buildAccountNumber. The logic stays exactly as it is. A test should pin down that a valid 13-digit number with bank code 017 gives a 26-character string starting with "IR". It should also check that a wrong length, or a bank code with no rule, still throws.